The microphone source misbehaves around start and stop. A stop that arrives right after start, before the main-thread setup has created the recorder, is lost, so capture keeps running. A stop can also hit a recorder that is still null. Starting a recorder whose initialisation already failed touches a released recorder. The pipe rate is probably left unset after construction. Start and stop should be reliable in any order.

Right now start posts a main-thread task that builds the RawRecorder, starts it and calls notifyStarted. Until that task runs, workerHandler is null, so stop posts nothing, and the recorder created afterwards simply runs. Even when workerHandler exists, the posted runnable calls rawRecorder.stop() without checking for null. I don't want stop to queue or wait for setup. Stop probably already turns capturing off, so the task that creates the recorder can check isCapturing() right after starting it and stop it at once if capture is off. The posted stop just needs a null check. I'll update the comment in stop to say this.

RawRecorder.start currently always schedules pollTask and calls audioRecord.startRecording(). When initialisation has failed, the recorder has already been released and the error reported, and stopped is set. So start should return early when stopped is true, not poll or record on a dead object. Separately, the constructor sets capturing and outputFilename but never sets pipeRate, so I'll derive it from audioFormat there.

Tests should check that a stop issued before the main-thread task runs leaves no recorder running. They should also check that stop with a null recorder throws nothing, that a recorder whose initialisation failed never starts polling, and that pipeRate matches the format right after construction.